From the social tab, a signed-in user should be able to set their own time in their job, gender and age. They open the set-job button, enter an amount, pick a unit, choose gender and age, and press done. Those values must then be saved on their own user record. Today this flow is not reliable, and no test pins down what gets stored.

The bottom sheet of SocialFirstSettingActivity is bound through SocialSettingEditBinding. That binding inflates social_user_setting_dialog even though it only wraps a title and two buttons: go to the setting, or keep the current one. The name belongs to the user setting dialog, which is probably where the job, gender and age inputs need to live. Sharing it mixes the two sheets up. I am giving the first-setting sheet its own layout, social_first_setting_sheet, and fixing the binding's doc comment to match, so the user setting dialog can hold the real edit form. Any other inflations of the old name still need a look.

The test in SocialUsersFragmentTest signs in, opens action_check_social and taps user_filter_set_job_btn. In the latest dialog it types "3" into socialSettingJobInput, taps socialSettingSecondOptionButton, sets the gender and age menus to "Female" and "20s", and taps done. It then reads Home.user() and expects period 36, which probably means the second option is years stored as months. It also expects the gender and age strings to be stored exactly as chosen. Reading period as a Number keeps the check independent of whether it is stored as an int or a long.